The view binding classes for the background toolbar items import ViewBinding and ViewBindings from a bare `viewbinding` package and call a `findChild(id, rootView)` helper. Neither matches the AndroidX view binding library, so the classes do not build. They should use the real AndroidX API so the project compiles and the views bind correctly.

Right now ViewToolBarBackgroundItemOnlineImageBinding implements `viewbinding.ViewBinding` and looks up `iv_header` and `iv_pro_flag` with `ViewBindings.findChild(id, rootView)`. The AndroidX library puts these types in `androidx.viewbinding`, and its lookup method is `findChildViewById(rootView, id)`, with the root view first and the id second. Changing the import alone is not enough. The call has to change too, including the argument order, or it still will not compile. The same mismatch shows up in the sibling binding classes. Some of them call `ViewBindings.a(...)`, and some call `findChildViewById` but with the arguments swapped. So I'm fixing all of them the same way rather than adding a local shim called `findChild` that would keep the odd API alive.

The null checks and the `missingId` break stay as they are, so a missing child still takes the missing-id path. Any other generated bindings outside this group probably need the same check. A test should inflate the layout and bind it, then assert that both image views resolve and are not null.